The inset handling in CloneAppActivity uses misleading local names. The status-bar insets are held in a variable called systemBars, the navigation-bar insets in one called ime1, and the activity parameter of handleWindowInsets is named clon. Readers can misread which inset drives which spacer view. The names should say what each value is, with no change in behaviour.

Right now applyInsets asks windowInsets for WindowInsetsCompat.Type.statusBars() and stores the result as systemBars. That name suggests the combined system-bars type, but only the status bar is being read. It then asks for navigationBars() and stores that as ime1, which points to the keyboard, which is not being read at all. The top of the first sets the height of the status view, and the bottom of the second sets the height of the navi view. The static handleWindowInsets takes its activity as clon, which is unclear. None of this is a bug, but the names make it easy to "fix" the wrong inset type later. So I'm only renaming, to statusBars, navigationBars and activity, and I'm leaving the Type queries and the setViewHeight calls exactly as they are.

I'm keeping the rename local and not switching to systemBars() or adding IME handling, because that would change the layout on devices with a keyboard or gesture navigation. Because handleWindowInsets is public static, I'll check that callers pass their arguments by position. Java parameter names don't affect call sites, so nothing else should need editing. Since the behaviour is unchanged, a test only needs to pin down that the status view's height equals the top status-bar inset and the navi view's height equals the bottom navigation-bar inset.